The Robolectric tests for the store screens each lean on their own view-helper classes. StoreViews is one, ExamineViews in the order package is another, and some tests reach straight into ShadowDialog. These helpers do the same few jobs: waiting for the UI to go quiet, getting the latest dialog, reading text, and clicking inside a dialog. Because they overlap, the tests read inconsistently and fixes have to be made in several places. I want these tests, starting with the share-store test, to use one shared set of helpers, and I want their assertions and behaviour to stay exactly as they are.

The share-store test today calls StoreViews.settle() and then waits on StoreViews::quiet after each page change. It gets the open share dialog through ShadowDialog.getLatestDialog(), casts it to ShareDialog and checks the link, title and QR picture. On the mini-program page it checks that ll_link is GONE and that the QR dialog is showing. Other tests do the same things with slightly different helpers. AccountActivityTest uses StoreViews.text, started and tapInDialog. The order tests use ExamineViews.find, clickInDialog, nextStarted and withText. That duplication is the cost I want to remove.

I'm moving the general helpers into a Screens class in the top package, com.torvarix.gingerpower, so that every test package can reach them. In this test that means waitFor(Screens::quiet) in place of StoreViews::quiet, and a statically imported dialog() in place of ShadowDialog.getLatestDialog(), which lets the ShadowDialog import go. StoreViews.settle() stays, because it is probably specific to the store pager and doesn't belong in the shared class. I'm not wrapping the ShareDialog casts in a typed helper. There are only a few of them, and keeping them shows in the test which dialog type is expected. The dialog() call has to return the same object getLatestDialog() would. Otherwise the dismiss-then-click sequence could check a stale dialog.

Other tests change with this one. AccountActivityTest switches to the Screens text, started, dialog and clickInDialog helpers. The order and filter tests drop their ExamineViews and StoreViews equivalents, apart from domain helpers such as reviewOrder and rowOnScreen. StoreViews and ExamineViews then need a look to remove anything no longer used. The tests' expected strings, page count and visibility checks stay unchanged. If they pass as before, the move has kept behaviour the same.